Three web view screens (SuperWebViewActivity, MyWebViewActivity3 and BaseWebViewActivity) each build a title-bar text button with a remote image shown to the right of the text. Each one carries its own copy of the same background-download-and-attach code. That makes the behaviour easy to let drift apart and tedious to fix. The image loading should live in one shared place that all three screens use, with the same visible result.

Today each of the three activities starts a new Thread that calls ImageUtils.downloadBitmap on the URL. It then posts back with runOnUiThread, wraps the bitmap in a BitmapDrawable, sets the drawable's bounds to its minimum width and height, and calls setCompoundDrawables with the drawable in the right slot. Only the variable names and one comment differ between the copies. I'll add a static helper to ImageUtils, which already owns downloadBitmap. It takes the Activity, the TextView and the URL. It needs the Activity rather than a Context because it relies on runOnUiThread. Each call site then shrinks to one call, and the callers drop the BitmapDrawable and Drawable imports they no longer use. MyWebViewActivity3 keeps its Drawable import because ColorDrawable and Drawable are still imported there for other use.

I'm keeping the behaviour exactly as it is. That includes the deprecated BitmapDrawable constructor, and it includes not checking for a null bitmap when a download fails. Changing either would be a separate decision. Padding and colours stay with the callers. A test should show the image still lands in the right compound slot, set from the UI thread, for each screen.